On the apply-refund screen, typing more than 100 characters in the problem description shows an error on the field, but the form still submits. Submission should be refused when the description is over the limit, so over-long refund requests are never sent.

Right now the submit handler checks two things before building the ApplyMoneybean. It checks that a refund reason is chosen, then that input_et is not empty. The TextWatcher's afterTextChanged only calls input_layout.setError when the length passes 100. The comment there says plainly that submitting checks only for an empty description. So the user sees a red error and can still press submit, and the over-long text goes out. The field error is just a visual hint and gates nothing.

I'll add one more branch to the existing else-if chain, after the empty check. It fires when input_et's text length is greater than 100 and shows a toast with the same "超出长度限制了" text used by the field error. This matches how the other validations report problems, and it keeps the request from being built. Exactly 100 characters still passes, which matches the watcher's strict greater-than. A hard InputFilter cap would also work, but it would quietly truncate pasted text, and the field already has an error pattern I want to keep. The old comment needs to say that submitting now refuses over-limit text. A test should check that 101 characters shows the toast and sends nothing, and that 100 characters goes through.